When the order-submit request for a medicine visit gets a success reply ("ret" of "0") without a "data" object, the response callback crashes with a NullPointerException. A reply that fails to parse as JSON is only logged, so the view never hears back. The view should always get onSuccess or onError.

Today the callback parses the response and, when "ret" is "0", takes "data" with optJSONObject and calls toString() on it to check whether it is longer than 5 characters. If "data" is missing or not an object, optJSONObject returns null and that length check throws a NullPointerException. The JSONException catch does not handle it. Separately, a JSONException is only printed, so mISubmit gets no callback and the UI likely hangs waiting for a result.

The sibling PNet classes are being moved to getJSONObject so a missing "data" ends up in the catch. Here, though, the code already treats a short data object such as "{}" as empty and passes a null OrderBean to onSuccess, and the view must already handle null. So a missing "data" fits best as the same empty case: I'll add a null guard before the length check rather than turning it into an error. In the catch I'll call mISubmit.onError(e.getMessage()), matching the other classes. Tests should check three cases: ret "0" with no data gives onSuccess(null), ret "0" with data "{}" still gives null, and malformed JSON reaches onError.